The product info screen's binding still calls the old names on ProductInfoActivity and its view model. One is the OTA icon click handler and the other is the summary LiveData. Both were renamed, so the binding no longer compiles against them. Point it at the current names so the OTA icon and the summary text keep working.

ProductInfoBinding5 dispatches one click case to activity.onCalvoLinOtaClick(), guarded by a null check on the activity. In executeBindings, under the 0x30080 dirty mask, it reads viewModel.getSummary(). It registers that LiveData in slot 7 and takes its value as summaryValue. The activity and view model are being renamed. The OTA click handler becomes onDeviceOtaIconClick, and the summary source becomes getPlaybackDurationLiveData. Other bindings, such as the party light OTA dialog, are getting the same treatment, so this file has to follow or it won't build.

I only change the two call targets. The null guards, the dirty mask, registration slot 7 and the summaryValue flow all stay as they are. Keeping the slot matters, because the change listener and invalidation logic are probably keyed to it. I'll leave the stale "activity.onCalvoLinOtaClick" comment alone for now. A test should check that a tap on the OTA icon reaches the new activity method. It should also check that an update to the playback-duration LiveData refreshes the summary text.